The account info screen can show the wrong user. If someone logs out, or switches to another account, while the user-centre request is still in flight, the late answer still fills in the previous account's type, name, phone, avatar and wallets. A reply should only be used if it belongs to the account that is logged in now.

Today `loadUserCenter` in `AccountInfoFragment3` fires the getUserCenter request. Its `success` callback bails out only on a null result, a code other than "1", non-object data, or a missing view. Nothing ties the answer to the session that asked for it. The fragment's view can outlive a logout or account switch, so a stale reply passes every check and gets rendered. I'll capture `GlobalApplication.TOKEN` when the request starts. In the callback I'll drop the result unless the current token still equals it, using `Objects.equals` so that a null token on either side is handled. Cancelling the request on logout might be cleaner, but that would need changes in `NetVisitor`. Comparing the token is local and cheap.

The central user-centre reader in `RequestSender` has the same flaw and gets the same guard before `readCenter`. A test should log in, start the load, switch or clear the token before the reply lands, and assert the screen keeps none of the old account's fields. The test base should also close leftover windows after each test, so a late reply can't draw into the next test's screens.